Channel switching in the live TV player is broken at the source level. The routine that changes the stream and loads the programme guide calls player and repository methods that do not match what the player wrapper, the TV repository and the view model actually offer, so it cannot be built or trusted. I need it working against the real APIs: the new stream is set, prepared and played, the emergency guide load uses the repository's per-channel lookup, and a failed channel load leaves an empty guide rather than a null one. Switching channels is the core of the live screen.

Today switchMediaSource is an extension on TvChannelShowLivePlayerViewModel. It finds the current player and calls three single-letter methods, n, i and h, before recording currentUrl. The emergency guide load goes through tvRepository.getTodayEpg and reports via EpgItem.track. The follow-up job calls loadCurrentShowFromEpg, and the generic error path sets todayEpg to null. Several of these names are unclear to me, and none of them line up with the surfaces the rest of the player code is moving to. The sibling next/previous channel helpers are being fixed the same way, moving to loadEpgForSpecificChannel, loadChannel and copy.

I plan to map each call to the real API. The three player calls become setMediaSource2 with the URL, player.prepare() and play(), in that order. I keep the existing guarantee that currentUrl is assigned only after all three return, so a throw leaves the old URL and a retry is not skipped as unchanged. The guide fetch becomes loadEpgForSpecificChannel, matching the neighbouring helpers. The tracking call becomes SimpleLogger.logEpgRequest with the same channel id string and count. The epgJob body calls updateCurrentProgram, which recomputes the current show from epgList. I would rather use that than keep a separate loader that may no longer exist.

Because this is an extension function, it can only reach internal or public members. In the view model, tvRepository, epgList, currentUrl, epgJob, updateCurrentProgram, mutex and a few others need to become internal. The uiState copy also needs the playerstate.copy import. The error path now writes an empty list instead of null, which probably reflects a non-nullable todayEpg in that copy. The emptyList<Any>() type argument needs a check against the real field type. Cancellation is still rethrown rather than treated as an error, and epgJob stays in viewModelScope so it outlives cancellation of the caller.

Tests should cover several cases:
- A successful switch ends with currentUrl equal to the new URL, after set, prepare and play have been called in that order.
- A throw from any of those calls leaves currentUrl unchanged.
- A failing emergency guide load only logs and does not stop playback.
- A general failure leaves todayEpg empty, not null.
- A CancellationException propagates.